When a stored cooling record has a method name that HaccpPrdCoolingMethod does not recognise, reading the record fails with an uncaught exception. The read should fail gracefully instead: log the conversion error and return null, the same as for malformed JSON.

The parsing method builds a cooling temperature object from JSON. It calls HaccpPrdCoolingMethod.valueOf on the stored method string, and valueOf throws IllegalArgumentException for an unknown name. The code already says this in a comment next to the call, but the only handler is the JSONException catch, which logs through Logger.e and returns null. So an unknown name, perhaps a stale value saved under an older set of enum constants, probably escapes to the caller and may crash the screen that loads shared preferences.

I'll add a second catch for IllegalArgumentException next to the existing one, with the same log message and the same null return, so callers see a single failure contract. I'll also update the comment by valueOf so it says the catch now handles the case. I'm keeping valueOf instead of mapping unknown names to a default method, because a silent default would hide bad data. A null method is already possible when the field is missing, but turning an invalid value into null would look like missing data. A test should store an unknown method string and assert that the method returns null rather than throwing.